SelectDialog's tag and result-key constants have unclear, inconsistent names. Some callers use `className2`, others `DIALOG_TAG`, and the result key is `resultKey`. One plainly named tag constant and a constant-style result key would make the picker fragments easier to read and harder to mix up.

In this fragment, the action picker is shown under `SelectDialog.DIALOG_TAG`. Other fragments show and look up the same dialog under `SelectDialog.className2`. Every result listener reads the chosen item with `SelectDialog.resultKey`. Having two names for the dialog tag invites a caller to show with one and check `findFragmentByTag` with the other. That would break the double-tap guards in fragments such as CorporateTransferBetweenAccountsFragment and MelsaTraAddCardFragment. I still need to check whether the two constants hold the same string. `className2` is also an unclear name, and `resultKey` reads like a field, not a constant.

I am collapsing the tag to a single `TAG` and renaming `resultKey` to `RESULT_KEY`, and I am keeping the values unchanged. That way the bundle contents and the tag-based lookups behave as before. Keeping aliases would preserve the ambiguity, so every caller moves over, including the files I have not reached yet.

One case needs care. CreateInvoiceProductFragment deliberately reuses the SelectDialog tag for InvoiceInfoFragment so that the VAT dialog and the info dialog block each other. That sharing has to survive the rename.

A test should check two things. A dialog shown with `TAG` must be found by `findFragmentByTag(TAG)`. A selected item placed under `RESULT_KEY` must reach the fragment's result listener.